On the title screen, the first credit appears as a one-pixel sliver instead of the whole image. Leaving the title screen by touch also needs to hand over cleanly to mode select. The title flow test should catch both problems.

The first credit's animation is built with a frame duration of zero. Its key frame is therefore probably chosen wrongly, and AssetNames.spriteFrame ends up being a one-pixel region instead of the full credit. The fix belongs in FirstCreditAnimation, with a real duration. In TitleFlowTest, once the title sequence has run for a few frames, I want to assert that the region width of spriteFrame equals the width of Assets.firstCreditTexture. That pins the whole-image behaviour rather than just whichever frame happens to be showing.

The screen switch is a separate problem. TitleScreen calls setScreen while Assets.batch is still begun, then carries on rendering after dispose. The same pattern appears in ModeSelectScreen and LevelIntroScreen. Each switch should end the batch and return. In the test, I'll wrap the touch in leave(...), which probably checks that the screen hands over cleanly. The existing checks on ModeSelectScreen, the selector sound and music1 stopping stay as they are.